The data binding classes for checkout_web_view, recycler_list, fragment_host, reservation_travel_links, progressList, mapLayout and others take their layout ids from a project-specific AppResources.LayoutIds holder, not from the generated R.layout ids. Layout references should come from the standard R class everywhere, so each binding inflates and binds against the same id the resource system produces. One source of truth is wanted, so bindings cannot drift from the real layouts. Behaviour should stay the same: same parent handling, attach flag and binding component.

Right now CheckoutWebViewBinding imports com.syveza.tui.AppResources.LayoutIds. It passes LayoutIds.checkout_web_view to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The same pattern runs through the sibling bindings, some using the nested import and some using AppResources.LayoutIds.x in full. The bindings depend on an extra indirection when the generated R class already exposes the same layout names. I want every binding to reference R.layout directly.

Keeping AppResources and forwarding it to R would leave two ways to name a layout. Swapping the import to com.syveza.tui.R and the references to R.layout.<name> removes that. The inflate and bind signatures stay the same, as do the parent and attachToParent passthrough and the component argument, so callers need no changes. The inflate and bind paths must share one id, because bind uses it to pick the generated subclass and a mismatch would end in a ClassCastException on the cast. Names such as progressList and mapLayout keep their current spelling, and I should confirm R.layout actually has those entries. Javadoc that still links {@link LayoutIds#recycler_list} needs a look, since that import goes away.

The files not listed here probably need the same sweep, and after it a search should find no remaining AppResources.LayoutIds users. A test should inflate each binding with and without a parent, then call bind on the result, and check that the cast succeeds and the root layout matches.